Screen-density helpers are spread across several near-duplicate utility classes, DensityUtil, DensityUtil2 and DensityUtil3. Callers pick among them seemingly at random, and some import two at once. All dp-to-pixel, screen-width and gap conversions should go through the one DensityUtil class, so there is a single place to maintain and reason about.

Today AnswerIdiomFragment imports DensityUtil3 and uses its dp2px to compute an 8dp spacing for the idiom grid's GridSpacingItemDecoration. Across the project, other callers use DensityUtil3 for dp2px, dpToPx, getScreenWidth and getAdWidth, and DensityUtil2 for gapPix. DayAtmFragment even imports both DensityUtil and DensityUtil3. Having parallel classes makes it unclear which one is authoritative, and they could drift apart in rounding or behaviour.

I'm moving every caller onto DensityUtil instead of keeping thin forwarding shims, because the goal is one class. That means DensityUtil has to expose every method these callers need: dp2px with int and float arguments, dpToPx, getScreenWidth, getAdWidth and gapPix. I still need to confirm their existing signatures and results match the old ones exactly. In this file the change is only the import and the dp2px call. A test should pin down that DensityUtil.dp2px(activity, 8) returns the same pixel value DensityUtil3 gave at a few densities, so grid spacing doesn't shift. After that, the remaining DensityUtil3 and DensityUtil2 references elsewhere need a check before those classes are deleted.